The web subscription migration service is built twice in the app component. Once it is built inline for the startup migration manager, and again each time the restore-subscription screen gets its view model. Each place builds its own copy with the same dependencies. Any state or configuration in the service is therefore not shared. We want one shared instance that both places use.

Right now `appStartupTasks` calls `WebSubscriptionMigrationService(webMigrationOkHttpClient, oracleRequestExecutor, pico, spiderSense)` inline as it sets up `SubscriptionMigrationManager`. The `RestoreSubscriptionActivity` injector calls the same constructor again every time it builds a `PaywallViewModel`. That gives one copy at startup plus a new copy per activity injection. Both copies have the same four dependencies, so the duplication has no purpose. It also means a change to the constructor has to be made in two places.

I'll follow the pattern the component already uses and add a `by lazy` property that holds the service. Both call sites will then use that property instead of calling the constructor. This is better than a factory function, which would still create a new instance on every call. Lazy keeps the service unbuilt until startup tasks or the activity first asks for it. Declaring the property after `appStartupTasks` is fine, because the lazy body runs only when it is first used, not when the class is set up. I should check that the service is fine being shared for the life of the app; it probably keeps no per-screen state. A test should check that the migration manager and the view model receive the same instance.